The hand-written binding classes, including RefreshHeaderBinding, rely on a project-local BindingSupport helper for the ViewBinding interface and child-view lookup. They should use the standard AndroidX ViewBinding types instead, so they behave like generated bindings and the duplicate in-house helper stops being needed.

RefreshHeaderBinding currently implements BindingSupport.ViewBinding and finds refresh_header_img through BindingSupport.ViewBindings.findChildViewById. If the lookup returns null, it throws a NullPointerException naming the resource. The nested BindingSupport types copy what androidx.viewbinding already offers. As long as they stay, these classes cannot be passed wherever an androidx ViewBinding is expected. The other compat bindings have the same problem, and some use a different binding.Binding/BindingSupport shape. I could keep the local helper and just rename it, but switching to androidx.viewbinding.ViewBinding and ViewBindings unifies the classes with no extra code to maintain.

The change imports both androidx types, changes the implements clause, and swaps the lookup call. The null check and its error message stay as they are. The sibling bindings (ListNullBinding, MainPopupAdBinding, MainAdDialogBinding, DownloadItemBinding, PayCouponSelectBinding) need the same edit. The build probably needs the viewbinding dependency in each module, and whether BindingSupport can then be deleted still needs a look. A test should check that bind returns the image view when it is present and still throws with the resource name when it is missing.